PersonalInforActivity has several throwaway local variables that are assigned once and used once on the very next line. Examples are the nurseId copied into id, the strings cast from msg.obj before JSON parsing, the position extra read before the list lookup, and a file name that is computed but never used. They add noise to an already long activity and make readers wonder whether the intermediate values matter. The code should read more directly while behaving exactly as it does now: the same fetches, the same parsing, the same view updates, the same upload naming.

In onCreate the activity reads "nurseId" from SharedPreferencesUtil into a local nurseId. It then copies that into the field id and passes id to getMemberInfo, getMemberEdu and getMemberJob. The handler cases 2, 6-ish education and 7 each cast msg.obj to a String in its own local (s1, s, ss) before handing it to the matching JsonUtil parser. In the activity result for education, the position extra goes into intExtra only to index educationList. In the upload method, `name = file.getName()` is assigned and never read, because name1 calls file.getName() again itself. None of these locals does anything except take up a line, and the unused one is plain dead code.

I want to inline each one at its single use and delete the unused name. I am not restructuring the handler or pulling a shared parse helper out. Each case still parses a different type and fills different views, so a shared abstraction would be heavier than the clutter it replaces. Keeping the change mechanical makes it easy to verify by eye.

Evaluation order has to stay the same. In the education and work cases, clear() still runs before the parse and addAll, so a refetch still replaces the list rather than appending. The position lookup still defaults to 0 and still indexes the list as it stands when the result arrives. Inlining does not change the existing assumption that the list is not reloaded in between. In the upload method, the photo variable (really the nurseId) and name1 are untouched, and only the dead assignment goes. The id field still gets assigned before the three fetches, so later saves that read id are unaffected. The same kind of tidy-up fits in the related screens too: the toast message in MemberInforAcativity, the date strings built with StringBuffer in AddWorkActivity, and the list return in NurseTeamListViewModle. Each is the same single-use-local pattern.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. Loading the screen should show the nickname, phone and birthday from the info response. The education and work lists should match the parsed responses, and the add-control visibility should follow whether each list is empty. A second fetch should not duplicate entries. Returning from the education editor with a position should update that entry, and a missing position extra should fall back to index 0.